Only one game is kept today: whatever the last player played is saved, and after a restart Continue resumes that single game no matter which name is picked. Each listed player should keep their own game, so that choosing a name on Continue resumes exactly where that player left off.

At present PlayerListScreen holds only playerNames, and the game in play lives in one shared record beside the settings. Picking a player from the list only sets Main.instance.currentPlayer, so every name shares whatever game was saved last. I'll give the screen a parallel playerGames array of byte arrays. It is indexed like the names, and Layout fills and writes it. When a name is removed, the games have to shift along with the names using the same arraycopy bounds, or a game would end up attached to the wrong player. On selection (cases 3 and 8), after currentPlayer is set, I call Layout.initObjects. That is probably where the chosen player's kept game gets loaded, and it still needs a check.

The save side writes the current game into the chosen player's slot, and only when currentPlayer is not -1. A fresh new game stays unowned, so the first save doesn't overwrite another player's game. A test should restart with two players and check that Continue as each one restores their own level and inventory.